ShoppingCartFragment still casts the value of shoppingCart.model(productType) to Resource<CartModel>? before reading its data, even though that cast adds nothing. These leftover casts make the code noisier and produce compiler warnings. The fragment should read the model directly, and its behaviour should stay exactly the same.

In two places, the model-refresh path and onSettle, ShoppingCartFragment takes shoppingCart.model(productType).value and casts it to Resource<CartModel>?. The only use of the Resource import is that cast. I expect the LiveData returned by model() is already typed as Resource<CartModel>, so the cast does nothing and Kotlin flags it as unnecessary. I should check that signature before deleting the casts. If it does return a looser type, then model?.data would no longer resolve to CartModel and the calls to setModel and cartModel?.let would fail to compile. The cast is nullable-safe, so dropping it keeps the null handling: a null value still means no model, setModel receives null, and the empty-selection check is skipped.

Once the casts are gone, the Resource import has no use and goes too. The same kind of cleanup belongs in other places, such as the item cast in the specification popup, the PayOption cast in OnlinePayActivity, and the Serializable cast in ConfirmInviterActivity. There is no behaviour to test here. A successful compile with no new warnings confirms the change.